The update tests in UpdateTest no longer fit how the app behaves. On the first launch of MainActivity, a city-selection dialog can appear before the update dialog when the located city has no merchant. After tapping the update button, the download service is not necessarily started right away. The download notification also lays out its text in a fixed order. The tests should check the real flow and the exact notification text, instead of working around these differences.

Right now the first test sets up the backend with app version data only and then expects the update dialog once "/app/update" is requested. With no merchant for the located city, launching the app probably brings up a city dialog as well, and that can get in the way of finding the update dialog. I'll register a merchant for Hangzhou (571, "杭州市") on the fake backend, with a comment that the located city is served, so no city dialog appears. That is better than dismissing the city dialog inside the test, because the update test shouldn't depend on the city flow. Both tests read getNextStartedService right after the positive click. Starting the download probably goes through a posted or asynchronous step now, so I'll call settle() after each click before checking for the started service. Both the MainActivity test and the settings-page test need this.

The notification check currently removes "下载中...\n" and then compares "2k/2k\n100%\n". That hides where the label sits and assumes the progress text comes before the percentage. The exact rendered text is "下载中...\n100%\n2k/2k\n", so the test should compare the full string from texts(contentView.apply(...)) with no stripping. That fixes the label, the percentage and the size text, and their order in the layout.